Each connectable's position in a BundlePanel is stored as an anonymous object, so no other class can read its start, end, middle or side. The new margin drawing of bundles needs those values to draw each bundle's bracket between two connectables.

Today the method that registers a connectable puts an anonymous Object subclass into the connectables map. That object holds four final fields: enabled (taken from beforeObject), start (x1), end (y1), and middle, which is (start + end) / 2 rounded down. Because the class has no name, callers can only treat the map values as Object. The bundle layout has to cast them to get middle and enabled, which it uses to place the bracket ends and to choose which side of the margin to draw on. It cannot do that with an anonymous type.

I'll make the same fields into a static nested class, package-visible, with a constructor that keeps the current assignments and the rounding comment. The put call then builds one of these. I prefer this to getters on BundlePanel because one value object keeps the four numbers together. The duplicate check before put stays as it is. Tests should pin down that middle still rounds down (start 10, end 31 gives 20) and that enabled follows beforeObject.